The card detail binding, like several other generated-style bindings in this package, refers to LiveData types, value getters and a text setter by unclear names (I_2, F_2, d(), b_2.t). It also passes arguments to mapBindings and onFieldChange in an order that no longer matches the data binding base it extends. The class should compile against the standard androidx lifecycle and data binding APIs while keeping exactly the same binding behaviour: the same views updated under the same dirty-flag conditions and the same LiveData observed. That way the screen builds and can be maintained alongside the other bindings being updated at the same time.

Right now CardDetailBinding2 observes two LiveData fields. Local slot 0 is the toolbar state from the feature toggles model and slot 1 is the card's view state. It reads their values with d(), writes text through android.support.v4.media.session.b_2.t, and casts field-change objects to androidx.lifecycle.F_2. These names are unclear, and they are not the types the view models are declared with, which are probably MutableLiveData. The constructor calls BindingBase.mapBindings(view, 15, null, sViewsWithIds) using an explicitly imported app.binding.BindingBase. The onFieldChange override takes (localFieldId, fieldId, object).

The core need is to line this class up with the real androidx surface. I am declaring viewState and toolbarState as androidx.lifecycle.MutableLiveData and reading them with getValue(). The casts in onFieldChange become androidx.lifecycle.LiveData. Every b_2.t call becomes TextViewBindingAdapter.setText, which is the standard adapter for the android:text attribute, so it needs an import of androidx.databinding.adapters.TextViewBindingAdapter. The sibling bindings, CardRefreshBinding, AlertDialogBinding and SignUpFormBinding, get the same treatment, so the pattern stays consistent across the package.

Two signature mismatches also matter. mapBindings probably takes a leading binding-component argument in the base it really resolves to. I am passing null there, and the other bindings do the same. I am also dropping the app.binding.BindingBase import so the name resolves to whatever BindingBase is visible through the class hierarchy or the package. That resolution still needs a look to confirm it points at the intended class. For onFieldChange, the override's parameter order becomes (int localFieldId, Object object, int fieldId), which matches the abstract method in the data binding base. Without it the method would not override anything, so the @Override annotation would stop the class from compiling.

I am deliberately not changing any logic. The 0xe mask still gates both the recomputation of card fields and the push to views, so toolbar-only changes leave them alone. Null LiveData and null state still fall through to null or false values. The deactivate button is still forced invisible and only enabled or disabled. Slot 1 with fieldId 0 still sets dirty bit 2, and slot 0 still delegates to onChangeToolbarState. Rewriting the method more idiomatically, for example dropping the unused liveData locals, is tempting, but it would widen the change beyond what is needed to compile, so I am leaving those locals in place. The other bindings switch requestRebind() to invalidateAll() in their constructors. I need to check whether this class has a similar call outside the shown hunks.

One edge case is setText on numberEdit. TextViewBindingAdapter.setText skips the update when the text is unchanged, which avoids resetting the cursor while the user types. The previous helper probably served the same purpose, but it is worth confirming that an editable field still behaves the same. Another is that passing null into mapBindings must still populate slots 13 and 14 for the id-mapped logo views from sViewsWithIds.

A test should inflate the layout and set a view model whose state LiveData holds a WelteNoViewState. After executing pending bindings it should assert that headerText, primaryButton, numberEdit, valueText and hintText show the state's strings and visibility. It should then post a new value and check that onFieldChange with slot 1 triggers a rebind. It should also change only the toolbar state and confirm the card text views are not rewritten.